The subscription-promo test loads the server settings by hand, copying what the splash screen does: it fetches system info and stores the result in the settings cache before the plans page opens. Other tests now need the same loaded settings. They should get them through one shared helper on the launch host, not each carry their own copy of the steps.

Today SubscriptionPromoActivityTest has its own SettingsStep class. The class subscribes to EventBus for SystemInfoJob.SystemInfoResult and writes e.response.settings into SettingsCache.infoSettings. The test registers that listener, adds a SystemInfoJob to JobScheduler, waits with LaunchApp.idleUntil until infoSettings?.inAppPurchase is non-null, and then unregisters. That wiring belongs to the splash, not to the test. Copying it into every test that needs plans loaded would mean the same code in many places.

I'll move it into LaunchApp as loadSettings(), which returns the idleUntil result so each caller can still assert on it. SettingsStep moves along with it. The order stays the same: register before scheduling the job, so the result event is not missed, then unregister once loaded or timed out, so the listener doesn't leak into later tests. The promo test then calls LaunchApp.loadSettings() inside its "the plans loaded" assertion. That test should still see the monthly price row, which shows the cache was filled. Other callers probably exist and need a look.